The interstitial ad code is hard to read. Parameters have meaningless names like str, str2 and z. @Override annotations carry redundant trailing comments naming the interface. There are small leftovers such as an unused adapter loop and a bare API-level number. Please clean this up so the fallback logic can be followed and maintained. Ad behaviour must stay exactly the same.

In AdLoadListener, every callback annotation carries a trailing comment repeating com.applovin.mediation.MaxAdListener. That adds nothing, since the class declares that it implements MaxAdListener. The first parameter of onAdLoadFailed is named str, but it is the failed ad unit's ID, so I rename it adUnitId. The body only checks InterstitialHelper.mediationMode against applovin_admob, admob_applovin and alternate. It never reads that parameter, so the rename can't change behaviour. I leave the empty callbacks empty and keep them final.

The same cleanup spreads to related files. In InterstitialHelper, the constructor's parameters become applovinUnitId and admobUnitId, the local MaxInterstitialAd alias goes away, and the javadoc is updated to use the new names. initAppLovin gets sdkKey and consent, and initAdmob gets consent. AdapterInitListener drops a loop over the adapter status map that fetches each status and then discards it. The notification receiver compares against Build.VERSION_CODES.M instead of 23. None of this should change what runs. A test should confirm that an AppLovin load failure still falls back to AdMob in the three two-network modes and does nothing in only_admob or only_applovin.